Analytics event parameters are attached through several differently named methods: put, putParam and addParam, plus a build call for the bundle. Ad and other tracking code should all use one consistent string-parameter call, so that analytics code reads uniformly and stays easy to maintain.

In this native news ad for 0xOptimal, both the click handler onAdClick and the impression path create an AnalyticsEvent. Each one sets AnalyticsParam.Advertiser to "0xOptimal" through event.put and then calls Analytics.logEvent. Other callers do the same thing through putParam or addParam, and one gets the bundle through build. Because the names differ, a reader cannot easily tell whether the methods behave differently. I am moving every caller to putString, which some Kotlin call sites already use, so that only one name remains for adding a string parameter.

Here only the method name changes. The event types (NativeAdClick, NativeAdImpression) and the advertiser value stay as they are. The banner ads, the Coinzilla native ad, the webview and alert code, and the messaging service, which switches from build to getBundle, all move to the new names as well. After that, the old aliases probably still need a look to see whether any callers are left. A test should check that each event still logs Advertiser as "0xOptimal" under the same event type.